The settings sub-screens each build their content in a different ad hoc way, and the Service screen's "Always-on VPN" button starts the system VPN settings directly as a new task instead of going through the activity. I want the App, Core and Service screens to build their content the same way, with the VPN settings opened through an activity launcher. Every visible item must stay as it is. On the Core screen that means the memory-limit switch, the working-directory size and its clear button. This keeps the screens consistent and lets the VPN button be tested.

Right now the core settings function gets the `Context` from the composer, remembers a `size` state computed by `workingDirectorySize(context.getFilesDir())`, and a coroutine `scope`. It then passes `screen` an inline lambda. That lambda calls `booleanSetting` for `DISABLE_MEMORY_LIMIT`, shows the size text, and adds the clear button, which is backed by `SettingsThunkDispatch2(2, context, scope, size)`. The App and Service screens are moving to a shared shape. Their body comes from a `SettingsTripleLambda` that carries the captured state and calls a static `sectionContent` method. The App screen needs this for its remembered `checkUpdate` state, and the Service screen for its activity launcher. Core should follow the same pattern rather than be the one screen left inline.

So the core body moves into a static `sectionContent(scope, size, columnScope, composer, changed)`. The screen hands it `new SettingsTripleLambda(1, scope, size)`. Inside, I get the `Context` from the composer rather than capturing it. The calls go to the cast `r_2` composer, which is the same object `inner` was. The `size` passed in is still the remembered state, so the clear button's update still reaches the displayed text. The column scope argument is unused, like in the other two screens. I still need to check that `SettingsTripleLambda`'s dispatch actually routes index 1 to this method, with `scope` and `size` in that order. Index 0 should reach App and index 2 Service.

For tests, the new check covers the Service button: its next started activity should carry `ACTION_VPN_SETTINGS`. For Core, the existing coverage should still find the memory-limit switch, the size text and a working clear button. That would show the move changed nothing visible.